The Wi-Fi details a user enters when connecting a device are held in a credential type that is separate from the app's other device Wi-Fi information type. The credential type should be retired and the single shared Wi-Fi info type used everywhere instead. The select-Wi-Fi screen, the BLE and Wi-Fi result screens, the AP screen and the controllers should all agree on that one type.

DeviceConnectSelectWifiActivity keeps the user's chosen network in a targetWifi field. That field is a WifiCredential created at construction. The same type also flows through several other places: DeviceController.setTargetWifi, DeviceWifiController.start8, DeviceConnectWifiApActivity, and the result activities that cast the "INTENT_KEY_TARGET_WIFI" serializable extra back. I am folding this into WifiInfo2, so here I only swap the import and the field type and keep the eager construction. A wrapper or adapter around the old type would leave two models to keep in sync, so I'm not doing that.

WifiInfo2 has to offer what callers already use: getSsid, getPassword, setSsid, setPassword and setPhoneAp. It also has to be Serializable, and that still needs a check. The intent extra must hold the same class on both the sending and the receiving side. Otherwise the cast in the result activities fails at runtime, so every producer has to change along with the consumers. A test should pass the target Wi-Fi through the intent and confirm that SSID, password and the phone-AP flag come out intact.